DdqActivity no longer fits the shared base classes in lib_base. The activity lifecycle has been standardised: presenter creation comes before the content view is set, then views, data and listeners are set up, and a final post-init step runs. The status bar helper has also moved into the util package. DdqActivity still overrides the old hook names, imports the old status bar helper, and exposes its fragment manager through an unclearly named `k` type. It needs to compile against the current base activity and keep its current behaviour: a transparent status bar with top padding, its float buttons, and its pages.

DdqActivity extends BaseFgActivity and overrides `initPresenter`, an empty protected `initData()`, `initViews(Bundle)` and a protected `initListener`. `initViews(Bundle)` does the real work: it finds the float-button layouts and pads `linear_top` by the status bar height. It then calls `StatusBarHelper.apply(this)` and, on Lollipop and up, sets the system-bar flags. Its `getPageFragmentManager` returns the type imported as `android.support.v4.app.k`. The base classes have been renamed, so these overrides no longer line up. The other activities being updated show the new shape: `beforeSetContent`, `initView()`, `initData(Bundle)`, a public `initListener()` and a protected `afterInit()`.

I map each hook by what it does, not by its old name. Creating the presenter moves to `beforeSetContent`. The bundle-taking setup moves into `initData(Bundle)`, not `initView()`. That keeps the whole current body in one place and avoids reordering findViewById calls against the padding and flag code. The empty no-arg method becomes `initView()`. `initListener` becomes public and stays empty, and `afterInit` is added empty. I'd rather not split the body across `initView` and `initData` now, because that risks changing the order in which things happen for no gain.

For the status bar I use `StatusBarUtil.setStatusBarTransparent(this)` from `com.dtk.lib_base.util`. TkToolsActivity already imports that class. I keep the Lollipop flag block after the call unchanged so the result stays the same. DiscountActivity takes a different route, `TitleBarUtil.adaptTitleBar`, but DdqActivity already pads manually, so the transparent call is the closer match. The `k` return type becomes `FragmentManager`, which fits what `getSupportFragmentManager()` returns. The DdqView interface declaring `getPageFragmentManager` probably needs the same change, so I still need to check it.

DdqListFragment and the other fragments move to `initRootView`, `initView` and `lazyLoad` in parallel. A manual check should confirm three things: the presenter exists before any view code runs, the top padding and transparent bar look as before on Lollipop and later, and the Ddq pages still load through the returned fragment manager.